The image rotation operation exposes its result stream through unclear single-letter types (`k.e_2`, `k.k_2`) instead of the standard RxJava `Observable` and `Subscriber`. Callers can't readily compose it with the rest of the reactive code, and the class is hard to read. It should return a normal `rx.Observable<ImageData>` and behave exactly as before.

Today `rotateImageObservable` returns an `e_2<ImageData>` built with `e_2.b` from an `e_2.a_2` callback that receives a `k_2` subscriber. The body is ordinary RxJava 1 work. It builds a `Matrix`, applies `postRotate(degrees)`, and creates a rotated bitmap copy into a new `ImageData`. According to the comment, contour, tracking data and user guidance are carried over unrotated, and the source bitmap is recycled unless the same instance came back. Only the names are off. The sibling processors and `FileUtils` are moving to `rx.Observable` and `rx.Subscriber` too, so I'm doing this file in the same way and only swapping imports and types.

I map `e_2.b` to `Observable.unsafeCreate` and `e_2.a_2` to `Observable.OnSubscribe`, which is how `FileUtils` maps `e_2.b`. `unsafeCreate` probably gives the same subscribe-time behaviour without changing emission. The method signature changes type, so callers that still name `e_2` probably need updating; I'll check them. A test should subscribe with 90 degrees and assert several things:
- exactly one `ImageData` is emitted, followed by completion;
- width and height are swapped;
- the contour, tracking and guidance fields are the source's;
- the source bitmap is recycled when a new instance was created.